The Robolectric screen tests in the field app's feature modules each carry their own helpers for working a screen the way a person would: looking up a view id by name, finding visible text views by their text, tapping the title bar's right button, finding a dialog's text, checking that a toast appeared, and reaching the map search's listener. HomeJobsTest keeps private copies, and the main-module tests use a local helper. These copies drift apart and have to be rewritten for every new test. One shared helper should be usable from every module's tests, with the tests behaving exactly as they do now.

Today ImageListTest calls a helper named Screens for almost everything it does to a screen. It uses it to resolve "recycler_view", "rl_right_bar" and tile parts by name, to tap the title bar's right action, to find the "确定删除这张图片？" dialog and press "删除", and to check for the "图片至少选择一张" toast. ChoiceAddressTest uses the same helper for ids, the title bar and toasts. It also has its own reflective listenerOf to pull the OnPoiSearchListener out of a PoiSearch. HomeJobsTest in the home module keeps its own private id, textViews and collect methods, because it cannot see a helper that lives in another module's tests. So the same view-walking and tapping logic lives in more than one place with small differences.

The cause is simply where the helpers live. ProgramDriver and ZjsBackend already sit in com.taltelix.start and every module's tests import them. That is the natural home for the screen-working helpers too. I'll put one final utility class there. It covers id lookup, the visible-text search that walks the view tree (skipping anything not VISIBLE, optionally matching a hint when a text view is empty), title bar clicks through MyToolBar, dialog text lookup, toast checks and listenerOf. I don't want a base test class here. The tests already use static helpers, and inheritance would tie unrelated modules together.

I'm deliberately not moving everything. Screens.result and Screens.field stay where they are for now. ImageListTest still reads the finished activity's result through Screens.result, and ChoiceAddressTest still reaches mAdapter through Screens.field. So the local Screens class keeps existing. I still need to check whether anything else in that module calls the methods that move. If nothing does, they can be dropped from it rather than left as a second copy.

Some care is needed in the shared text search so HomeJobsTest keeps its behaviour. Its old collect matched only on exact text and stopped at invisible views. The shared version matches exact text by default, and hint matching is only on when asked for, so passing false reproduces the old semantics. The dialog lookup is a static call with no activity argument, so it has to find the dialog Robolectric currently shows, not a view on the screen. The delete test calls ProgramDriver.await before asking for the dialog, so the dialog is already up by then. The toast check has to look at toasts Robolectric recorded, so asserting "请选择地址!" or "图片至少选择一张" works after the click.

Once the calls go through the shared class, some imports become unused. ChoiceAddressTest no longer needs assertNotNull or java.lang.reflect.Field, since listenerOf moves. HomeJobsTest no longer needs ImageView, Toast or MyToolBar. The test suites themselves are the check. The image list should still show two tiles for one given image, return old.jpg plus the two compressed picks in order, and hide the add tile at twenty. The delete flow should leave only the add tile and refuse to finish. The address picker should return "普陀区海洋与渔业局" with its coordinates after tapping the second row. Every one of these should pass unchanged against the shared helper.